The shared error handlers that log failed requests in the view models and click listeners are grouped under AdInfoHelper. That name suggests ad-info handling, not request-error logging. Give the holder a name that says what it does, so callers read clearly.

Today MyThumbsUpViewModel.triggerFinish resets page to 1 and subscribes to InviteService.getInviteInfo. It passes AdInfoHelper.errorConsumer as the error callback. Other view models and MultiActionClickListener use the same class for errorConsumer, walletErrorHandler, visitorsErrorHandler, onUpdatePasswordError and onWithdrawalError. Every one of these handles failed requests, so the class name is simply misleading. The fix is to rename the holder to RequestErrorLoggers and keep each field name. The alternative is to split out or move individual handlers, which would touch more code for no gain in clarity.

Since it is a pure rename, behaviour should stay the same. Each subscribe call keeps its success consumer and the same handler field. I need to update the class itself and every import and reference: FriendViewModel, WalletPersonViewModel, RecentVisitorsViewModel and MultiActionClickListener. I also need to search for any remaining AdInfoHelper uses, probably in further files. The build compiling is the main check. A test could confirm that a failing getInviteInfo still reaches errorConsumer without crashing.